The backup and restore code hard-codes the database file name "kk_WCalendarLite.db" in two places. If the name the database is actually created under ever changes, backup and restore will quietly work on the wrong file. Both should always use the app's real database name.

Right now DatabaseBackupManager builds its parameters for backupDatabase and restoreDatabase from the package name, the app name from resources, and a string literal for the database file. That literal is a second copy of the name, apart from wherever the database itself is opened. Nothing ties the two together, so a rename would break backup and restore without any error. The Database class probably already exposes DATABASE_NAME for opening the file, so I reference that constant in both spots rather than adding a new constant here or passing the name in. This is the same cleanup going on elsewhere, where DataRowEvents and DataViewEvents now take column positions from the fid constants instead of bare numbers.

I still need to check that Database.DATABASE_NAME is reachable from this class and that its value is exactly "kk_WCalendarLite.db". If it differs, old backups saved under the old name might not restore. A test should run a backup and then a restore and assert that the file they touch has the same name the app uses to open its database.